The call participant view passes bare integers to Android framework calls. Visibility is set with 0 and 8, and the corner radius is converted with unit 1. A reader has to know by heart that these mean visible, gone and dp. That makes the show/hide logic for the video controls, the button, the username and the video frame easy to misread and easy to break when edited. The code should say what it means in the framework's own named terms, and its behaviour should not change at all.

Today CallParticipantView sets the visibility of several child views from the binding with literal ints. These are videoControls, the button ImageView, the username MaterialTextView and the videoFrame renderer. Each gets 0 when shown, and all but the username get 8 when hidden. The outline provider computes its 16 dp corner radius with TypedValue.applyDimension(1, …). In all these places the numbers are framework constants written out by value. Nothing is wrong at runtime, but intent is hidden. Someone could read 8 as INVISIBLE and change it, and nobody would notice that the view stops taking layout space.

I will replace each literal with the constant that has exactly the same value: View.VISIBLE for 0, View.GONE for 8, and TypedValue.COMPLEX_UNIT_DIP for 1. I am not folding the if/else branches into one ternary or a helper. Keeping the branches as they are makes the change purely nominal and easy to check line by line. The behaviour also stays the same. Setting a username still always makes it visible, and the radius still truncates to an int, 32 px at density 2.0. Hidden views still use GONE and not INVISIBLE, so layouts reflow the same way.

The same cleanup applies across the call screens. CallAppBar, CallActivity's window flags and SDK checks, CallService's return value and intent flags, and the notification controller's channel importances and pending-intent flags all get named constants. In those files I drop comments that only decoded a number. I should check that View, and TypedValue if it is not already there, are imported in this file. No test should need to change, because the compiled values are identical. A quick layout test showing that hidden controls report GONE would still pin the semantics down.